The waiter test base can only sign in as ravi with the correct OTP. Tests that need another waiter, a wrong OTP, or the first alert left open have to repeat the whole login sequence by hand. Shared login and dialog-dismissing steps are wanted so those tests stay short and consistent.

Today signIn() in WaiterTestBase starts the activity and types the restaurant code "harbour-spice". It then types the fixed username "ravi" and OTP "482913", taps "Sign in securely", dismisses every dialog from Host.dialogs(), settles, and returns the activity. That bundles two concerns. OrdersTest wants meera with 115620 and needs the alert dialog still open so it can assert that exactly one is showing. LoginTest wants ravi with a wrong OTP and checks the error screen. TakeOrderTest keeps its own private closeDialogs loop. So each of these copies the typing sequence or the dismiss loop.

I'll split signIn() into a protected login(username, otp) that stops right after tapping sign in, and a protected closeDialogs() that dismisses the dialogs and settles. signIn() then becomes login("ravi", "482913") plus closeDialogs(). Its observable behaviour stays the same, so existing callers are unaffected. A plain overload of signIn with arguments would still close dialogs, which is exactly what OrdersTest must avoid.

The duplicate closeDialogs in TakeOrderTest has to go, because a private method there would clash with the new protected one. It also means the shared version now settles after dismissing, which TakeOrderTest's copy probably didn't. The hand-written sequences in OrdersTest and LoginTest can become login calls, and LoginTest's unused tap import can be dropped. The existing tests then pin down the behaviour: the dialog count after meera's login, and the invalid-OTP message after ravi's failed login.